Comparing two allowed-API-for-role client proxies by primary key fails: the key comparison relies on an id that this type does not have, so it throws for any two distinct instances. Separately, setting the AppGarden ID, endpoint or method on a proxy has no effect. An allowed API should match another when its AppGarden, endpoint and method agree, whatever roles it grants, and the setters should actually store their values.

Right now the key comparison in ClientProxyAllowedAPI4Role checks the class and then compares this.getId() with other.getId(). getId is deprecated and always throws REUnimplementedMethod, so any comparison of two distinct instances of the same class ends in that exception. I could make getId synthesise a composite id, but there is no single key field. The natural key is the triple the API is looked up by: AppGarden ID, endpoint and method. So I compare those three with equalsObj and leave the allowed roles out, because they are data, not identity. I'll also fix the Javadoc on the deprecated getId, which currently tells callers to use equals, so that it describes what equalsPk now compares.

The comparison is only useful if the fields are populated, and the setters for appGardenID, endpoint and method currently just re-serialise xmlStr from xmlObjDoc without writing anything into xmlObj. Each setter needs to set its value on xmlObj before xmlStr is refreshed. A test should build two proxies with AppGarden 5, the same endpoint and method but different roles, and assert that equalsPk is true. It should then assert false when only the method differs, which also shows that the setters store their values.